The resumed-state check in ResultObserver casts the fragment's view lifecycle owner to an opaque internal class and reads unclear internal fields. It should check the lifecycle state through the public lifecycle API, so it stays readable and survives library updates.

Today ResultObserver casts fragment.getViewLifecycleOwner() to w0_2. It calls c() on it, then compares t.b against g_2.c_2.RESUMED with compareTo >= 0. Only when that holds does it post the pending result, as a ListItem with code 150, to detailViewModel.selectedRadio. The cast ties the code to a concrete internal type, and the names c, t and b say nothing about what they do. c() is probably an initialisation step for the lifecycle registry. The public getLifecycle() path should cover that, but I still need to confirm it. The same pattern shows up in CitySearchFragment, PlaybackObserver, ExceptionObserver and UiStateObserver, so they should move together.

I'll keep the value as a plain LifecycleOwner and use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That is the same "at least RESUMED" test the compareTo expressed, with no cast. The import switches to androidx.lifecycle.LifecycleOwner. A test should show the event is posted when the view is resumed and skipped when it is only started or created.